The generated activity and fragment subclasses re-declare the parent's bus handlers with an annotation that is not Otto's, so the Otto bus probably never sees them as subscribers. They also call a view-injection method under an old name. Handlers should receive bus events again, and view binding after setContentView should go through the current injector entry point.

Right now WebastoSettingsActivity_ imports Subscribe from the unnamed package and re-declares the parent's bus handlers with it. Otto only finds handler methods marked with its own com.squareup.otto.Subscribe, so those re-declared methods are probably invisible to the bus and events like SettingsSaved never reach the subclass. Changing the import is enough to fix this. The method bodies and signatures can stay exactly as they are. Each of the three setContentView overloads calls super and then injector.inject(this). The injector's entry point for this is now injectViews, so all three calls need to use it.

This is not a one-file fix. Every generated subclass that imports the old Subscribe needs the Otto import, and the ones that inject through activityHelper or viewInjector need the same rename. One activity also still calls ViewInjector.bind, which should become register. A test should post an event on the bus and check that the subclass handler runs, and should check that views are bound after each setContentView overload.